When I choose to reset the tournament from the menu, the saved records are wiped as soon as I pick the option, even if I then cancel at the confirmation question. Cancelling should leave everything untouched. Records should only be cleared once I actually confirm the reset.

In MenuScreen, the handler for case 34 calls GameCore.settings.resetRecords(false) immediately, before navigating to menu 60, which shows the reset question. So the records are already gone by the time the player can cancel with the right soft key. The confirming branch, case 60, only calls GameCore.game.reset() and refreshes the first item of menu 5. I'll move the resetRecords(false) call out of case 34 and into case 60, just before GameCore.game.reset(), so that both kinds of clearing happen together on confirmation. Case 34 keeps clipping the menu area, loading the text and navigating to 60.

While in that file, I'll also fix the disc-mode drawNumber call for halfLengths[1]. It offsets by scrollX, but the row beside it is painted at panelX, so it should use panelX too.

The test in MenuTest should seed GameCore.game.counters[0] with a known value, then go through the reset menu and cancel. It should check that the value survives the cancel, alongside the existing selectedTeam check, before going on to confirm.